The major search in the subject-selection helper keeps a history of searched majors in the app cache. If an earlier save of that history was cut off and left its file empty, the next search may not be recorded, or the history list may break altogether. A student who searches for a major, opens its page and comes back should see that major in the history even then. This path through the app has no test yet. It needs one so a damaged history file never silently stops the history from growing.

The search screen, `CollegeSubjectMajorActivity`, takes a name in `et_major_name`. Tapping `sl_action` starts `CollegeSubjectMajorDetailActivity`, and the history is shown in `rv_content` once the user is back. The history probably lives in a cache file named `key_major`. An interrupted write can leave that file existing but empty, and a reader that expects a serialized list may fail on zero bytes. I still need to check how the store reads and rewrites that file. Whatever it does, a test that starts from exactly that state settles whether a new search still lands in the history. A unit test on the storage helper alone would not prove the list on screen recovers, so I want the check to go through the real screens.

I'll add a test next to the other entrance paths in `CollegeEntrancePathsTest`. It starts `LoggedIn` as the other tests do. Before any activity starts, it creates an empty `key_major` in the application's cache directory and asserts that `createNewFile` succeeded, so the precondition is real and not a file left over from another run. Then it follows the user's route. It opens the tab on a plain `FragmentActivity` host, taps "选科助手" in `banner_category`, and moves to `CollegeSubjectHomeActivity`. There it taps `iv_category_major` to reach the search screen, types "汉语言文学" and taps the action.

The return trip is the delicate part. The history probably refreshes when the detail page returns a result, not on resume. So I wait until `peekNextStartedActivity` is non-null and keep that `Intent` before `next` consumes it. After advancing to the detail activity I press back through its `OnBackPressedDispatcher`. Then I hand the detail page's result code and result intent back to the search screen with `receiveResult`, using the saved intent so Robolectric can match the request. Robolectric won't deliver that result on its own, which is why the intent has to be captured first. This needs `Intent`, `File` and the search activity's class imported.

The assertion waits until `find` locates "汉语言文学" in `rv_content`. That pins down two things: reading the empty file does not crash the screen, and the new entry is actually saved and shown. The test does not assume anything about other entries, since an empty file starts with none. If this test fails, the history store needs to treat an empty file as an empty history and rewrite it whole.